Several classes still carry explicit casts that are no longer needed now that return types are generic. Examples are the JSONObject casts on request data in the user settings page and the result casts on responses. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In UserSettingsListPage, isCompany and isDelivery guard against a null request, null data or an empty list. They then cast request.getData().get(0) to JSONObject before calling optBoolean with "is_company" or "can_delivery". The same pattern appears in ProfileStatsPage for the cached stats object. Presenters also cast response.getResult() to the expected type: AdvertFollowersPresenter, MessagesPresenter and probably others. Since getData() and getResult() now appear to return typed values, these casts are redundant. The simplest fix is to drop the casts and leave the surrounding logic alone. Adding helper accessors would only add new surface for no gain.

The guards stay exactly as they are, so an empty list still yields false, and optBoolean keeps its false default. If any caller still uses a raw or wildcard request type, removing the cast would break compilation. The build will catch that, so I'll need to check each call site. A compile plus the existing tests for these pages should confirm nothing changes.